The in-app review listeners in the music player implement interfaces with unclear short names (such as `a` and `r`) instead of the Play Core library's public task types. That makes the review code hard to read and tied to those names. They should use the library's named completion-listener API, and behaviour should stay the same.

Today `ReviewFlowListener` implements `a<Void>`, imported from `c.b.b.c.a.g`, and overrides a method `a(r<Void> task)`. The method only logs "review flow ended" under the tag "TAG". The constructor takes a `SarkiCalanSekme` and ignores it. It is unclear what `a` and `r` stand for, and nothing in the project should depend on such names. Play Core offers `OnCompleteListener` and `Task` in `com.google.android.play.core.tasks`, so I implement `OnCompleteListener<Void>` and override `onComplete(Task<Void>)`. The log line and the constructor stay as they are. I also shorten the doc comment, but it keeps the point that the flow does not report whether a review was left.

This cannot change on its own. `ReviewRequestListener` moves to `OnCompleteListener<ReviewInfo>` in the same way. In `SarkiCalanSekme`, the flow task wraps this listener in a `QueuedListener` on the main-thread executor, so the listener's type has to match there. A test should check that completing the review flow task calls `onComplete` and logs the message. The build must also compile against the public `Task` type.